PreferenceStore binds its preferences file only on the first getInstance call, and the static getters and setters keep using it afterwards. When the application context changes, as between Robolectric tests, they read and write a stale file. getInstance should always bind the current application's file.

Today getInstance creates the singleton and assigns the static preferences field inside the same null check, so only the very first call binds a SharedPreferences. Under Robolectric each test gets a fresh application, but the static fields survive across tests. PreferenceStore.putString and getString then touch the first test's file. Tests that seed "splash1_json" and "time_of_get_app_splash" through getInstance(RuntimeEnvironment.getApplication()) and then open MainActivity would probably see the activity read a different file than the one they wrote. The same mismatch can happen in any process whose application context is replaced.

I keep the lazy singleton and move the preferences assignment outside the null check. Every getInstance call then rebinds to the given context's application file. The static accessors keep their current signatures, so callers do not change, and the class comment should say the file bound last is the one used. A worthwhile test stores a value in one test, then checks in a later test, after a fresh getInstance, that the value does not leak and that new writes show up in the current application's preferences.